The auto-cleanup period holder is hard to use. Its class name, h_2, and its fields, a and b, give no hint that they hold cleanup periods and their labels. Readers of the cleanup preference dialog and its click handler have to guess. Give them meaningful names so both call sites read clearly.

The cleanup preference dialog in CallbackDispatcher builds an androidx.appcompat.widget.h_2. It casts its b field to a CharSequence array of labels and reads its a field as the int array of period values, which it uses to preselect the current auto-cleanup setting. DialogClickListener's case 6 casts its target to the same h_2 type. It indexes a with i - 1 because item 0 stands for "never" and leaves period at -1. The opaque names are the whole problem. Behaviour is fine, but nothing says a is periods and b is labels, and the i - 1 offset makes mixing them up easy.

I'm renaming the class to AutoCleanUpPeriods and the fields to periods and labels. I'm not wrapping them in accessor methods, because a plain rename keeps every call site's logic the same. The class declaration and any other users of h_2 also have to change, and I still need to check for those. A test should confirm that the labels and periods arrays still line up, and that choosing index 0 keeps the -1 default.